The user and preference services no longer expose the cached user (or current user, redeemed categories and billing SKU) as plain properties. They offer explicit accessor calls instead, so the old property reads across the app no longer compile. Every reader, including the recipe detail screen, needs to use the new accessors and keep its current behaviour.

In this fragment the cached user is read as a property in two places. The nutrients list is hidden when `recipe.nutrients` is empty or when `firebaseUserService.cachedUser?.isAllAccess == false`, so a null user leaves it visible. The redeemed-category check reads `UserPreferenceService.shared.cachedUser?.redemptions`, keeps the redemptions whose type matches `RecipeCategory`'s simple name, and falls back to false. Once the services drop those properties in favour of accessor calls, both reads break. Other callers break too: the cardio and recipes repositories, the pre- and post-workout sheets, tracker onboarding, the meal plan and the video player.

I'm switching each read to the accessor call and leaving the null-safe chains and defaults exactly as they are. I could add a property shim that delegates to the accessor, but that leaves two ways to read the same value, so I'm updating the call sites directly. A test should pin down that, with a null user, nutrients stay visible and the redeemed check is false. It should also check that an all-access-false user hides the list.